The wallet password screens import ARouter under a local alias, RouterFacade, instead of by its real name. A reader who searches for ARouter usage, or who knows the library, has to notice and map the alias before they can follow the navigation calls. Other code probably refers to ARouter directly. This affects the reset-password, set-password and auth-password screens. Every navigation call on these screens should refer to ARouter by its own name. Routes, extras and intent flags must stay exactly as they are.

Today the reset-password activity imports com.alibaba.android.arouter.launcher.ARouter as RouterFacade. Every navigation goes through RouterFacade.getInstance().build(...). That covers onBackPressed when settingHome is false, and the onSuccess callback of resetPaymentPassword, which goes either to router_setting_home or to router_wallet_card_list with verify_payment_password set to true. The alias adds nothing. It only hides which library handles navigation, and a plain text search for ARouter misses these calls. The same alias appears in WalletSettingPasswordActivity and WalletAuthPassword, so I want to clean all three up together. That way the wallet flow reads the same way everywhere.

I could keep the alias and rename it to something clearer, or wrap routing in a helper. Both add indirection for no gain. Dropping the "as" clause and using ARouter directly is the smallest change that leaves behaviour untouched. Not every alias goes, though: the reset activity also imports DrawableFactory as DividerProvider, and I'm leaving that alone for now.

Nothing else needs to change. The route string lookups through AppConfigManager stay, along with the FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP flags, the verify_payment_password extra, and navigation(mContext) versus the bare navigation() in WalletAuthPassword. The one risk is a leftover RouterFacade reference in any of these files. A missed one would stop the build, so compiling is the main check. Still, a navigation test on the reset screen is worth having. It should pin down that back-press without settingHome opens the card list with both flags. It should also pin down that a successful reset sends verify_payment_password=true only on the card-list branch, never on the settings-home branch.